Colours are written as raw hex literals that repeat across the screens: the cyan info text, the dark row background and the row border. This makes the palette hard to keep consistent or adjust. These colours should come from one shared definition, and the screens should look exactly as they do now.

In PanneauContraste, the info line's text colour is hardcoded as 0xFF7FE3FF. When each row is repainted, its background comes from context.fond with 0xFF2A2A2A for the current row (rang == ligne) or 0xFF161616 otherwise, plus a border of 0xFF3A3A3A. ListeLivres repeats the same background and border literals in its peindre. I'll point this panel at the shared Couleurs palette: Couleurs.CYAN for the info text, Couleurs.SURFACE for the resting row, Couleurs.BORD for the border. The focused 0xFF2A2A2A stays literal for now, as it does in ListeLivres.

The values have to match exactly, so I need to check that the Couleurs entries hold the same ARGB values as the literals they replace. Nothing should change visually, so the main thing is that the selected and unselected rows and the info text render with the colours they have today. A small check could assert that the Couleurs constants equal the old literals.